The APK updater does not build against the rest of the app right now. The install-result receiver is written in Java and reads the updater's internal state directly: the last offered release, the stored pending-install preferences, the coroutine scope and the writable state flow. It also calls helpers for restoring the pending release and locating the saved APK. Those are all private to the updater. The updater also relies on account and server-URL lookups that no longer fit the app container. The updater needs to compile and work with the receiver so that an aborted or deferred install can still be offered again.

Today `ApkUpdater` keeps `app`, `scope`, `prefs`, `mutableState` and the `@Volatile latestRelease` as private properties. `loadPendingRelease`, `resolveApkFile` and `matchesSession` are private too. The Java `UpdateInstallReceiver` needs all of them in its recovery path. When a session ends without installing, it clears the session id and takes `latestRelease`, falling back to `loadPendingRelease()`. If neither exists it sets the state flow back to idle. Otherwise it writes `latestRelease` back, reads `pending_apk_path` from `prefs`, and launches work in `scope`. That work resolves the APK file and publishes either ReadyToInstall or Available. It lives in a separate class that writes `updater.mutableState.value`.

The receiver uses plain field syntax such as `updater.latestRelease`, `updater.prefs` and `updater.scope`. Removing `private` alone would give Java only getters and setters, so those references would still fail. I'll put `@JvmField` on the properties the receiver touches and make the three helper functions public. The receiver writes both `latestRelease` and `mutableState` from outside the class, and the coroutine class writes `mutableState`. `@JvmField` keeps `latestRelease` `@Volatile`, so its cross-thread visibility stays as it is. `MutableStateFlow.value` is already documented here as safe to set from any thread. `updatesDir` and `permissionPending` stay private because nothing outside needs them.

Two lookups point at container members that probably aren't there any more. `createBaseUrl` reads `container.serverUrl` and falls back to `container.defaultServer.httpUrl()`. I'll switch it to `container.httpClient.baseUrl()` and fall back to parsing `RepositoryCompanion.DEFAULT_BASE`. The `!!` on that fallback means a malformed constant would throw, so I still need to confirm the constant parses as a URL. `uninstallPendingInstall` goes through `servicesFor(container).session.account`. I'll have it ask `container.settings.current().isLoggedIn()` and drop the `servicesFor` import. I still need to check that "logged in" means the same as the old "account is non-null" check.

`defaultAppsResponse` uses named arguments, and those names likely don't match how the model constructors are declared now. I'll pass the values by position. The risk is the two URLs. The intended values are `webUrl` "https://portal.example/app" and `downloadUrl` "https://portal.example/". So I have to check the constructor order of `AppProductInfo`, which I believe takes the download URL before the web URL. Then each string keeps its meaning. The `googlePlay` null gets a `String?` cast, probably to settle which constructor is picked. The product slot must stay `karta`, since `UpdateUtils` now reads `appsProductsMap.karta`. `schemaVersion` 2 stays in the last position.

Around this, the receiver switches from `InstallFailure`/`IdleState` to `UpdateErrorKind` and `UpdateState.Idle`, and `UpdateUtils` decodes through kotlinx `Json.decodeFromString`. `UpdateUtils` also gains `comparableVersion` and `fileMatchesSha256` as names the Kotlin side uses. I should go over any other Java callers of `matchesSession` and `onInstallResult` so the argument types line up with the new enum.

Tests should cover the receiver's recovery when there is neither an in-memory nor a persisted release: the state must end up Idle. With a persisted release and an APK whose SHA-256 matches, the state must become ReadyToInstall. With a missing or mismatched file it must become Available at zero bytes. For `createBaseUrl`, a test should show an unparseable client base URL falling back to the default base. `defaultAppsResponse` should produce no APK, with `webUrl` and `downloadUrl` holding the same values as before. `uninstallPendingInstall` should follow the settings' logged-in flag.